Deregistering from the Mine tab can go wrong in two ways. If the tab's view has been rebuilt (detached and reattached), it listens for events twice. If the user switches to another tab after confirming deregistration but before the server answers, the reply handling touches a fragment that is no longer on screen. The user must still end up signed out, with the login flag cleared and the login screen opened, in both cases.

Today MineFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A detach/attach cycle therefore creates the view again without destroying the fragment, so it registers a second time. The 1002 branch of the handler shows a toast, starts LoginActivity through `activity` and calls finish, all without checking whether the fragment is still added. When the reply arrives after the home tab was taken, `activity` may already be gone from the fragment, so the sign-out can break halfway. The 1001 branch loads Glide with `this` in the same unguarded way, and Glide rejects a detached fragment.

I move the unregister call to onDestroyView so there is one registration per view. In the handler, I gate only the screen work on isAdded: the Glide load, the toast, and the start/finish of the activity. The SP write of loginTemp=false and the EventClose(1) post still run every time. I rely on MainActivity's listener to open the login screen when the tab was left, which still needs a look. A test should sign in, detach and reattach the fragment, tap log out, switch to home, confirm the dialog, then check that the backend user is deleted, the activity finishes, LoginTemp is false and LoginActivity is started.